The staff management tests cover opening a staff member and saving simple edits, but nothing covers the certificate (credential) flow. From a staff member's details screen the user can open the certificate list, edit an ID number and confirm. That path has no coverage. Nothing checks that a malformed ID card number is rejected with the input-error toast and keeps the screen open. Nothing checks that a valid number is carried back, shown on the details form and sent in the edit request when the user saves. A regression there would corrupt stored staff credentials without being noticed, so a test for the full round trip is wanted.

StaffManageActivityTest opens the staff list through the ManageSteps helpers (openList, openRow, tap, sent, body). It checks the detail fields and the editNupEmployee requests, but it never touches ll_credential_info. Tapping that view opens CertificateTypeListActivity. There the rv_certificate_type rows hold an et_certificate_no field, and tv_confirm validates the entries before finishing with a result. The details screen then renders the chosen credentials into ll_credential_container, where each child has a tv_credential_no.

I'll add one test that walks the whole loop. It opens the first row of list 1 and taps the credential block, using AppTestUtil.openNext to get the certificate screen. It asserts that the first row starts with the fixture's number, 310101198805120028. Next it changes one digit, to 310101198805120027, which should fail the ID check. It expects the show_id_card_input_error toast and that the activity is not finishing, which needs assertFalse. Then it enters a well-formed number, 110105198501011234, confirms, and asserts the screen is finishing.

Robolectric does not deliver results between activities on its own. I'll hand it over with shadowOf(details).receiveResult, passing the certificate's start intent and getResultIntent(). Then I'll read the number back from the first child of ll_credential_container, which means declaring the container as a LinearLayout. Last, I'll tap tv_save, wait until details finishes, and check that the editNupEmployee body contains "CredentialNo":"110105198501011234". That confirms the returned value reaches the request, not just the view.

The ManageSteps side also needs a look. The company page seems to be added only after the permissions arrive. So company() should return null until a ManageCFragment with a view exists, and openCompany should keep waiting instead of failing fast. That makes this new test, and its siblings, less timing-dependent.